The generated factory classes, including the one supplying ClientInfoTask from ScreenModule.createPingScreen, are written against unclear short names: c7.a_2 for the provider interface and r6.b.d for the null check on provides-method results. This makes the dependency-injection code hard to read and ties it to types whose meaning is not evident. The factories should be expressed against the standard javax.inject Provider interface and Dagger's own null-check helper. Behaviour must stay the same.

Today ScreenFactory implements c7.a_2<ClientInfoTask>. It holds c7.a_2 providers for TaskExecutor and Provider, and it passes the result of module.createPingScreen through r6.b.d. From how it is used, c7.a_2 is probably a provider interface and r6.b.d a null check on what a provides method returns, but the names say nothing. I want the class to implement javax.inject.Provider, to take javax.inject.Provider in its fields, constructor and static create, and to call dagger.internal.Preconditions.checkNotNullFromProvides. I write these as fully qualified names. The parameter type named Provider is the app's own handler type, so importing javax.inject.Provider would clash with it. The provideScreen signature and the module call stay as they are.

This only holds together if the other generated factories move at the same time. ExporterFactory, SummaryFactory and ViewModelFactory2 share the same shape, and SummaryFactory supplies the same ClientInfoTask type. The component's provider fields need the same switch. That includes the gson field, which becomes com.google.gson.Gson, and the handler import, which moves to app.task.Provider. I still need to check that no remaining caller passes a c7.a_2 into create. A test should confirm that the component builds, and that provideScreen still throws if createPingScreen returns null.